The albums list fragment calls methods with short, unclear names: q(), t1, u1, i(), and chains like i().z().l() followed by r, h and j on the transaction. These probably do not match the public Fragment and FragmentTransaction API the project builds against, so the code is hard to read and may not build. The library screen should keep working as intended. The album grid loads. Tapping an album opens its songs in fragment_holder with an explode transition. Back returns to the grid. The artists list needs the same fix.

Here is what openAlbum does now. It builds a SongListFragment with the album's name and songs, then inflates android.R.transition.explode using a context from q(). It passes that transition to t1 and u1, and gets a transaction through i().z().l(). On that transaction it calls r with fragment_holder and the song fragment, then h(null), then j(). The intent is clear from the arguments. q() stands for the fragment's context, and t1 and u1 set the enter and exit transitions. i().z().l() begins a transaction on the activity's support fragment manager. r, h and j are replace, addToBackStack and commit. The layout setup uses i() the same way, for computeColumnCount with 140 dp and for the GridLayoutManager. So does the loading task, for MediaRepository.getInstance in doInBackground and for the AlbumAdapter in onPostExecute.

I plan to map each call to its standard name: getContext, setEnterTransition, setExitTransition, and getActivity().getSupportFragmentManager().beginTransaction(). Then replace, addToBackStack(null) and commit. I am choosing getActivity over requireActivity so that behaviour stays as close as possible, with only the names changing. One thing still needs a look. doInBackground calls getActivity on a background thread, and it could return null if the fragment is detached by then. MediaRepository only uses the context through getApplicationContext when it first builds the instance. ArtistsFragment gets the same treatment in openArtist, its LinearLayoutManager and its loading task.

Tests should cover the following. Tapping an album replaces fragment_holder with a song list for that album, and back returns to the grid. The grid's span count follows the column comment, so a 411 dp wide screen gives 3 columns. The album list loads once and fills the adapter.